The success check for server responses compares the status against a hardcoded "0000" string inside the base interactor. That literal should come from one shared definition, so every place that judges success agrees, and a change to the success code happens in one spot.

In BaseInteractorImp, onResponse treats a BaseBean as successful only when getStatus() equals the literal "0000". When that holds, it logs the param and then either hands the caller the whole BaseBean (if classes is null) or a parsed param. The literal is a magic value. Other interactors or callbacks probably compare against it as well, and if the backend's success code ever changes, each copy would have to be found by hand.

I'm moving the value into the project's Constant utility class as SUCCESS_CODE, importing it here, and comparing against it. Behaviour stays the same as long as the constant holds exactly "0000". The comment saying "0000" is the only success status can stay as documentation. I still need to search the rest of the project for other "0000" comparisons and switch them too. A test should check that a BaseBean with status "0000" takes the success path and any other status does not.